The test that checks resource ids across the two R classes for duplicates quietly skips any public field that is not a static int. A field that doesn't fit should make the test fail loudly, not be passed over, and the loop should get simpler.

Right now the loop walks every nested class of com.norneria.gzqz.uc.R and com.norneria.game.yayawan.R. For each public field it first skips anything that is not static or whose type is not int. Only then does it read the value with field.getInt(null) and assert that nameOfId.put returns null. That guard means an unexpected field never shows up. I want every public field to go through getInt(null). A non-int field such as an int array will then throw IllegalArgumentException, and an instance field will fail on the null receiver. Either one ends the test with an error that names the problem.

The catch is that getInt also widens byte, short and char, so those would still pass. I accept that. I still need to check whether either R class has a styleable-style int[] field, because that would break the test straight away. With the guard gone, the Modifier import has no use and goes too. Nothing else in the file changes.